SquireFarmer's getter for the active farming mode is named getCurrentTask, yet it returns a FarmerMode such as BIRD_HOUSE or HERB, not a task. That clashes with the real Task classes like HerbSeedBankTask. The getter should be named for what it returns, so callers and tests read clearly.

Right now SquireFarmer.getCurrentTask() returns a FarmerMode. The tracker test checks it against FarmerMode.BIRD_HOUSE for a birdhouse world, and expects null when "birdhouses_enabled" is false. HerbSeedBankTask, a Task subclass, compares it to FarmerMode.HERB to decide whether it applies. Having a method called "task" that hands back a mode is confusing next to those Task classes. I'm renaming it to getCurrentMode rather than changing the return type, because the value really is a mode and callers only compare it to FarmerMode constants or null.

This is a pure rename, so behaviour stays the same, including null when no mode is active. Every caller has to move to the new name: the test's two assertions, HerbSeedBankTask.run, and probably other tasks and plugins I still need to find. The existing assertions already cover the rename. They check BIRD_HOUSE when enabled and null when disabled, so no new test is needed.